The family page's "我的家庭" line only lists families that were typed into the edit screen during the current session on this device. An elder whose family was set up by a child on another phone sees "尚未设置家庭", even though the server knows the family and the elder belongs to it. The page should instead show the families the logged-in user actually belongs to, as the server reports them, whoever created them. This matters because elders rarely set up families themselves, and the page is where they check that they are connected to their relatives.

Today showFamilies reads the names straight from Family_List.getList(). That is a session-local list which EditFamilyActivity fills as it sends a request, before any answer from the server. So the page reflects what this device asked for, not what the account belongs to. A family created elsewhere never appears, and a request the server rejects would probably still show. The window-focus listener calls showFamilies again after returning from EditFamilyActivity. That refresh hook is fine; only the source of the names is wrong.

The client already stores server data in two tables. DbForFamilyList holds user-to-family membership entries (AllFamilyStruct with userId and familyId), and DbForFamilyInfo holds the family records (HostResonClientFamilyInfo.Family with familyId and familyName). I think these come from the 0x011E and 0x0103 messages. I'll build the names by walking the family records and keeping those whose familyId has a membership entry for the logged-in user's userId. I filter by user because the membership table may hold entries for other accounts, for example after switching login on the same device. I thought about keeping Family_List and merging it in. But that would bring back unconfirmed names, so Family_List stays only as the record of requests sent, and its doc comment should say that. I'll also update the class comment so it no longer claims the page lists Family_List.

Edge cases: if no user is logged in, getUserLogined() returns null, so I guard it and leave the list empty, which shows "尚未设置家庭". Both DB helpers must be closed after querying. The nested loop is quadratic, but the counts are tiny. The result follows the order of DbForFamilyInfo.queryAll(), and if a membership entry appeared twice the name would appear twice. That seems unlikely, so I'll accept it rather than dedupe. Any rows that are still missing only fill in when showFamilies runs again, which happens on window focus or whenever refreshFriends runs.

The family page test should now model the real case. It adds an elder account and a child account, has the server set up a family "父母家庭" linking them (ShellArea.addFamily), and logs in as the elder. It waits until DbForFamilyInfo holds one family, then opens the family tab and asserts that tv_family_names reads "我的家庭: 父母家庭". That proves the name comes from server data and not from anything typed on this device. The rest of the test, covering the bound-users and house-plan buttons, carries on from there.